The base list component that this trend-tweet image adapter extends is becoming generic over its view-holder and model types, and its create/bind hooks now have different names and signatures. The image-tweet view holder's fields also lose their trailing number suffixes (for example, the like area and share button fields). As a result, this adapter no longer compiles against either of them. Please update it to match, so that the image-tweet row works as before: every click, like, follow, share, exposure and tagging path should behave exactly as it does today.

Right now TrendTweetImageAdapter extends a raw TraceComponent. It overrides onCreateViewHolder(parent) to return a plain RecyclerView.ViewHolder, and onBindViewHolder and bindView take a RecyclerView.ViewHolder plus an item typed as Any. Each bind casts the holder to TrendTweetViewHolder2 and the item to TrendTweetImageViewModel, then hands them to bindData or reportExposure. All the wiring reaches the holder through fields that carry numeric suffixes: eleComment4, ivCloseForYou4, originParent6, coverParent2, imgUserIcon10, txtFollow8, lyLike4, heartView5, heartViewControl4, and the others.

Both of the things this class depends on are changing. TraceComponent now takes two type parameters, the holder type and the model type. Its create hook is named `a(parent)`, and its bind hook is an overload `a(holder, item)`; why they are named this way is unclear, but they are the names I have to override. bindView keeps its name but is now typed by those parameters. The holder fields drop their suffixes. The video adapter and the music adapter in the same area move in the same way: the music adapter declares TraceComponent<VH, M> and its attach/detach hooks stop being overrides. So this file simply has to follow.

The change here is mechanical. I declare the superclass as TraceComponent<TrendTweetViewHolder2, TrendTweetImageViewModel>. I rename the two overrides to `a`, with the create one returning TrendTweetViewHolder2 and the bind one taking the typed holder and item. I retype bindView. Then I rename every suffixed field access to its plain name. An alternative would be to keep local wrappers named onCreateViewHolder and onBindViewHolder and forward to them. That adds indirection that nothing else in the code calls, and the sibling adapters override the new names directly, so I follow them. I leave the existing casts inside the overrides alone. With typed parameters they should always succeed, and dropping them is a separate cleanup.

The renames are spread across many places, so I have to cover them all or the file won't build. Those places are the click wiring in the holder setup, the RxView throttle on the like area, toggleLike's lookup through heartView, the tagging block in bindData, the clickable flag on originParent, the nested FollowClickListener dialog that updates txtFollow, LoginGuardClickListener and its consumer that measure lyShare's position, and the animation consumer that passes heartViewControl. A name I miss should be caught by the compiler, because the old fields no longer exist. The real risk is a same-named field that means something different, so I keep each rename a one-to-one match of the same view.

Behaviour has to stay identical. Every view whose handler calls getModelOf must still be tagged with R.id.key_model in bindData. The comment there warns that an untagged view's click silently does nothing, so the rename must not drop a setTag line. originParent must still become clickable only when tweetType is "repost", and this must be reset on every bind. The like click stays throttled to 500 ms. The coverParent item-click handler still reads the model from coverParent itself, not from the clicked child.

I probably need to check the other TraceComponent subclasses and the host adapter that dispatches to `a`, since further files change too. A test should check the following. A bound holder has the model tag on each listed view. Clicking share, like, follow, comment and the origin reaches the matching listener callback. originParent is clickable for a repost item and not clickable for any other item. Exposure is reported once per model even when bindView runs repeatedly.